The article-list composable for a single article item still imports the runtime helpers ComposerKt, RecomposeScopeImplKt and Intrinsics from their old packages. Neighbouring files in app.articlelist have already switched, so this file no longer matches the rest of the module and probably fails to resolve those classes. It should use the same locations as its neighbours.

DisplaySingleArticleItemKt still pulls ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. The sibling files in app.articlelist now take ComposerKt and RecomposeScopeImplKt from z0 and Intrinsics from intrinsics. Other classes in the same files keep their androidx package: Composer, ScopeUpdateScope, and in one case ComposablesKt moves while Composer stays. So this is a per-class move, not a package rename, and I should swap only those three imports and leave Composer and ScopeUpdateScope alone.

I have to pick the right target. The data package files use px.Intrinsics, and one file goes back to kotlin.jvm.internal. For app.articlelist, the neighbours consistently use intrinsics.Intrinsics, so I follow them. The method bodies probably need no changes, but I still need to check that the calls this file makes, the ComposerKt tracing helpers and the Intrinsics null checks, exist on the new classes. A compile of the module is the main check. A render test of the single-article item would confirm that recomposition still goes through the right scope.